Sharing a formula as an image from the main calculator screen gives a picture that is missing its screen background. This happens when the theme sets the background layers as plain colours instead of drawable resources. The exported image should show those colour layers the way the screen does. A test from the launcher should check this: copy an expression as MathML, then share it as an image that shows on a white page.

Today ImageExporter reads the theme's screen attributes through a TypedArray. For the first two layers it calls getResourceId with -1 as the default. When the id is -1 it treats the layer as unset and skips it. Otherwise it loads the layer with ContextCompat.getDrawable. The trouble is that a theme attribute holding a literal colour has no resource id. So getResourceId returns -1, and a layer that really is set gets dropped along with its padding. I think that is why the launcher export comes out wrong. The fix is to ask whether the attribute has a value with hasValue, then get the drawable straight from the TypedArray with getDrawable. That call handles a drawable reference and a plain colour alike, since a colour turns into a drawable that fills the whole layer. The existing null check and padding handling stay as they are.

The third attribute, the foreground, is different. A plain colour there means the formula's text colour, not a layer. So it keeps the resource-id path, and I'll add a comment saying why. The test drives MainActivity with native graphics. It types 3+1÷2, long-presses display_input, and copies as MathML. Then it shares an image and checks that the image shows on a white page.